The add method on PlayerStatRequest names its third parameter playerSlugCopy, yet its Javadoc says it holds the value stored for that player. The misleading name makes callers think they should pass the player slug a second time. The parameter name should say what it actually holds.

PlayerStatRequest is a map from a stat slug to an inner map from player slug to a string. add fetches the inner map for the slug, creates and stores it on first use, and then puts the third argument under the player slug. The Javadoc already calls that argument "The value stored for that player", but the parameter is called playerSlugCopy, which suggests a duplicate of the slug. I rename it to value in the signature, in the @param tag and at the put call. Behaviour stays exactly the same.

Java call sites pass arguments by position, so they probably need no edits. Kotlin callers cannot use named arguments on a Java method, so none would break. Similar tidying is happening elsewhere in the project: a parameter renamed to match its role, a method renamed from Code to Name, and redundant casts dropped. A test should check that add stores the given value under stat slug, then player slug. It should also check that a second add for the same pair replaces the value.